The coupons screen no longer builds against the current shared helpers. Several types it uses for its click and load callbacks are no longer available under the names it imports. It also calls the scroll-state and coupon-card helpers with a signature that no longer matches. The screen should compile again and behave exactly as before:
- the vertical scroll position is kept between passes;
- the scanner toggle works;
- retrying a failed load works;
- active coupons and section coupons keep their separate click behaviour.

Nothing visible to guests should change. This only reconnects the screen to the helpers the rest of the app now uses.

Right now `CouponsScreen` wires up its callbacks through a handful of imported types. `ScreenActions(29, mutableState)` is the remembered lambda that flips the `scannerVisible` holder. `LoadActions` is built from the coroutine scope, the api client and two state holders (the second being `errorMessage`), with variant 1. `CouponClick` is the per-card click handler, variant 0 for the active list and 1 for section cards. `CouponCard.show` draws each card and receives the composer plus changed/default flags. The outer column's scroll state comes from `UiUtils.rememberScrollState(composer)`.

The screen now points at names and signatures that the rest of the code has moved away from. I'm making four replacements:
- `StateSetter` from `app.loyalty.tiers` takes over the scanner toggle.
- `CoroutineLauncher` from `app.cards` takes over the load/retry launcher.
- `CouponActivator` takes over the card click.
- `CouponScreenKt.CouponItem` takes over card drawing.

Scroll-state remembering is called without a composer argument. `UiUtils` gains a `verticalScroll(Modifier, ScrollState)` overload, which fits handing it the no-argument remembered state. I'm keeping every constructor's argument order and variant index as it is: 29 for the setter, 1 for the launcher, 0 and 1 for the two card click paths. The comments in the card loops depend on that split, with active cards passing true and variant 0 and section cards passing false and variant 1. The remember guards stay as they are: `changedInstance` checks, then comparison with the empty sentinel, then `updateRememberedValue`. That keeps lambdas created once, and again only when their inputs change.

One point needs care. The launcher takes the scope cast to `y5.c_2`, while `CouponActivator` still takes it as `ScopeHolder`. So the `ScopeHolder` import must stay. I should also check that the object from the coroutine-scope slot really satisfies both casts at runtime. It probably does, if one type extends the other, but a wrong cast would only fail when the retry button or a card is tapped.

I considered patching the old call sites by adding back the composer and flags to match whatever the old helpers expected. That would keep the screen tied to signatures nothing else uses. The card call also drops the composer and the 384/0 and 0/4 flag pairs. That implies `CouponItem` works out its own defaults, which is simpler than keeping those bitmasks correct by hand. It does mean I have to confirm `CouponItem` treats the active flag and the click lambda the same way `CouponCard.show` did.

On scrolling, the comment says the scroll state is "taken through the composer, so it is kept between passes". That is still the intent, but the composer is no longer passed explicitly. I'll reword the comment so it doesn't describe an argument that no longer exists. I still need to confirm the no-argument `rememberScrollState` actually remembers across recomposition rather than creating a fresh state each pass, because otherwise the list would jump to the top.

A test should pin down four things:
- the screen composes;
- the scanner toggle flips its state;
- the retry path launches a load and records failures in `errorMessage`;
- tapping an active coupon runs click variant 0 and tapping a section coupon runs variant 1.

It should also check that the scroll offset survives a recomposition. Other screens, such as the bonus history, are also being adjusted to changed helpers, so a full build is the first check.